Resource references across the app go through separate holder classes such as DrawableResources, DrawableRes, IdRes, LayoutIds, StringRes and ColorRes, rather than the generated R class. This scatters lookups and makes the code harder to follow and maintain. All resource references should point straight at R.

In MultiCallbackListener, the profile image load uses Picasso. It loads the response's imageUrl, rewritten from http to https, into activity.profileImageView with a circle transform. The placeholder comes from DrawableResources.user_icon_placeholder, which is the only reason the file imports DrawableResources. I'll switch that to R.drawable.user_icon_placeholder and import com.valmerix.R instead. It should be the same drawable, so the behavior stays the same: no load when imageUrl is empty, and the profile_updated broadcast still goes out in every case.

This only works if it happens across the whole codebase. AskValmerixAi, ContentDisplayActivity and EditProfileActivityKot move their layout, id, string, drawable and color lookups to R as well. Once nothing refers to them, the holder classes can probably go, but I still need to check for remaining references. The compiler will catch anything left over. Beyond that, a quick check that the placeholder still appears while the avatar loads is enough.